When no missed calls remain, the missed-call notification is not reliably dismissed and the calls are probably not marked as read, because the clearing step is set up but never executed. Dismissal should actually happen, so users do not see stale missed-call alerts.

Today clearMissedCallsCoroutine updates the call log through ContentValues and CallLog. It then switches to Dispatchers.Main and cancels notification id 1 through DialerUtils.getNotificationManager(context). That id has to match the one MissedCallUpdateJob posts with. When the recent-call list comes back empty and notification permission is granted, MissedCallUpdateJob launches an IO coroutine that only constructs ClearMissedCallsCoroutine(activity). Nothing in that path appears to call the clearing. I'll make it an explicit job: a small class that holds the context and whose suspend run() delegates to clearMissedCallsCoroutine. The call site then becomes ClearMissedCallsCoroutine(activity).run(). This matches the run() shape the other jobs already use, instead of hiding the work in a constructor.

At the same time the DialerUtils helpers are moving to Context extension functions in app.contacts. So this file imports getNotificationManager and calls it on the context, and the caller switches to loadRecentCalls and getNotificationManager in the same way. The cancel has to stay on the main dispatcher and keep id 1. A test should pin down two things. With an empty list and permission granted, running the job cancels notification id 1. Without permission, the clearing is not launched.